The update-check code keeps its data in AppConfig fields whose names describe something else. The fetched version sits in screenDensity and the download URL in userId. That makes the update flow hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

Right now parseVersionInfo resets AppConfig.screenDensity to 0, parses the XML, and reads the version back out of that same field. A comment is needed just to explain that XmlConfigHandler puts the version in screenDensity and the url in userId. The handler writes the size, name, URL and feature into screenWidth, deviceName, userId and serverAddress. Elsewhere, loggingEnabled actually gates the update check, and appVersionName holds the update server. Nobody reading these names would guess that. I'm renaming them in one pass across AppConfig, XmlConfigHandler, Main, DlnaManager, StartJobsTest and this method. A code comment mapping old names to meanings would only paper over the problem.

The logic has to stay exactly as it is. The field is still zeroed before parsing, so the version can only come from this answer. If the parse fails or no version is found, latestVersion still falls back to currentVersion. A test should pin that: an unparseable or version-less answer reports no update, and a valid answer sets latestVersion from the parsed number. Any other readers of the old names probably still need a check.